Screens still push values into presentation-model actions through our own PresentationActions wrapper (passValue, passTo, createAction), while the rxpm library already offers the same operations. Having two paths for one operation confuses readers and risks the two drifting apart. Screens and models should feed actions, and create them, through rxpm's own API directly, with unchanged behaviour: the same values reach the same actions under the same conditions.

In the complaint screen's callback, once the storage-permission flow decides to go ahead, it pushes Boolean.TRUE into the action held in value through PresentationActions.passValue. This happens in two places: when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, and when the SDK level is 33 or higher. The other branches show the rationale dialog or launch fileLauncher, and they stay as they are. Other screens do the same: CheckingAccountsCallback, CallbackDelegate, MessagesTabConfigurator, PhoneUpdateHandler, ComplaintScreenConsumer, ViewClickHandler and ActionDispatcher4 all call passValue or passTo on the wrapper. PaymentPickerModel builds its action with createAction.

I'll switch every call site to rxpm's ActionKt: passTo in place of both passValue and passTo, and ActionKt.action in place of createAction. Each file gets its own import. Because the argument order (value first, then action) stays the same, each call swaps over one for one. I won't change the wrapper's internals, since every site would still go through a second layer. Other files probably use the wrapper as well and need the same swap. Once nothing calls it, it can likely go. A test should check that the granted and SDK 33+ paths each deliver exactly one TRUE to the action.